SearchLicenseActivity carries dead and redundant locals. A catch block stores the exception message in a variable nobody reads, and onResume loads history into a local only to copy it into the field. The code should be cleaned up with no change in behaviour.

In the catch block of the click handling, the exception message goes into a local `msg` that is never used, which only draws an unused-variable warning. In onResume, a local `historyList` shadows the field: it takes the result of getSearchLicenseHistoryList(true, 15) from a new SearchLicenseHistoryTableAdapter and is then assigned to `this.historyList`. I'll assign the adapter result straight to the field and drop the `msg` local. The null-or-empty check and the showOrHideHistoryElements(true) call still read `this.historyList`, so they behave the same.

I keep the bare e.getMessage() call in the catch rather than rewriting the swallowing, since changing how errors are handled is outside a no-behaviour-change cleanup. The same kind of tidy-up is going into the other activities: unused strings, merged arithmetic, inlined Toast calls. A check should confirm that history still loads, with at most 15 entries, and that the card is hidden when the result is empty or null.